Several problems show up when the one-device control screen is opened, left and reopened. The work-model controls follow the wrong device: they are set up from whichever device was selected before, not the one this screen resolves. Each login on the same gateway connection starts one more receive thread, so replies are handled more than once. The countdown timer also keeps running after the screen's view is destroyed. The screen should reflect the device it is showing. Each connection should have exactly one reader. Timers should not outlive the view.

In onCreateView the fragment calls initView, then initListener, then init. initView reads Commons.DEVICE.get(Commons.DevicePosition).getIsWorkModel() to set isWorkModel, and the comment there says this happens before init resolves DevicePosition. So the flag comes from a stale position, often the previously used device. The fix is to call init first, so initView sees the position init sets, and to correct the comment to match. I still need to check that init does not touch views that initView assigns. If it does, those parts of init need to move.

On login, LoginDevice always creates a TcpReceiveThread on MainTabActivity.socket before it sends the login map. When the socket is reused, which happens whenever the fragment logs in again without onDestroyView having cleared the shared socket, a second reader attaches to the same stream. I want to remember which socket already has a reader. I use a static Socket field, receiveSocket, and only start a new TcpReceiveThread when MainTabActivity.socket is a different object. I compare references rather than keeping a boolean "started" flag because the socket gets replaced: onDestroyView clears it so the next login opens a new connection, and a boolean would wrongly skip the reader for that new socket. The field is static because the fragment instance may be recreated while the socket lives on in MainTabActivity. The send thread still starts on every login, since each login must go out.

onDestroyView should also call stopTimer, which I take to be the fragment's existing cancel routine. Otherwise TcpTimer (or a similar timer) can fire against a detached view.

Tests should check three things. Two logins on the same socket start only one receive thread. After the socket is replaced, a new receive thread starts. isWorkModel reflects the device that init resolves, not the earlier DevicePosition.